On the buy screen, if a goods parameter row has no input view, the app shows "商品信息错误，无法下单" but still goes on to collect the other rows. The order flow can then continue with incomplete values. A missing row should stop collection, as a blank row does, so no popup opens.

The loop over resultBeans looks up each row's EditText through paramsAdapter.getViewByPosition. When the lookup returns null, it shows the error toast and moves on to the next row. So paramValues can still fill from the rows that do have views. Whatever reads paramValues after the loop then sees a partial list. It probably treats that list as valid input and opens the popup anyway, even though the user was just told the order can't be placed. The comment below the lookup even says the loop goes on, which is the behaviour I want to end.

I want the null case to act like a blank row. After the toast I clear paramValues and break out of the loop. Clearing matters as well as breaking, because rows before the bad one may already have added values. I'll update the comment to match. The code after the loop still needs a look to confirm that an empty paramValues keeps the popup closed. A test should cover a null view in a middle row: it should check that paramValues ends up empty and that no popup appears.